The image loader in the sticky widget package has a name, ImageLoader2, that says nothing about its purpose and hints at a copy of some other loader. Give it a name that reflects its job of loading and caching list thumbnails, and keep behaviour unchanged.

The class behind the shiguang list's images is called ImageLoader2. Its doc comment says it loads images on a pool of five threads and caches bitmaps in memory by url. It shows a result only if the ImageView still maps to that url. The "2" suffix tells a reader nothing, and the name suggests some other ImageLoader exists that this one replaces. I'm renaming the class to ThumbnailLoader, because it fills small list images. A name like CachingImageLoader would be plainer but leans on the "image loader" idea again. This is a pure rename: no methods, fields or logic change.

Every reference has to move with the class. That covers the adapter's field, its constructor and getImageLoader. It also covers the package-private helpers BitmapDisplayer, PhotoToLoad and BitmapLoadTask, including the static resizeBitmap call. In this fragment, the import and the local in onDestroy change too, and onDestroy still calls initCache when the loader is non-null. A clean compile is the main check. Other users, such as layouts or proguard rules, still need a look.